The phone helper used by our Robolectric tests can start the app, tap, drag, press dialog buttons and close, but every test that needs to reach a level must spell out the whole route by hand: main menu, two story pages, the chooser's tab and pages, the level button, then moving birds into place. That repetition makes tests for the chooser, gameplay, win panel and menus long and fragile. I want the helper to offer a user's common routes (reach the chooser, open any easy or hard level, place birds, play known levels to a win) so each test reads as what a player does.

Today the helper holds the phone side of the tests. It starts a fresh process, gives media something to play and surfaces to draw on, and offers low-level input: tap, drag, touch, back, pressing a button on the current dialog, and waiting on a condition. None of it knows the app's pages. The upcoming chooser, game and menu tests all need to walk the same path, and if each repeats the coordinate sums for MainView, JuQingView and ChooseView, one layout change would break them all in scattered places.

So I will put those routes in the helper. The route to the chooser taps the Start button at MainView's weizhix_mianbanbutton_kaishi and weizhiy_mianbanbutton_kaishi, using width_mianbanButton and height_mianbanButton. It then taps JuQingView's next button twice and casts the page to ChooseView. The two taps follow from the story having pages to turn before the chooser opens; the menu test checks that separately, so if the story length changes, that test shows it first. To open a level, the helper taps the hard-mode tab when asked, taps the chooser's next-page button once per ten levels, taps the level, and waits up to 2000 ms for GameView.logicThread to exist. Without that wait, tests would read game state before the level is loaded.

Tapping a level button needs care with the grid. ChooseView.currentPage is static, so the row comes from the index's position within the current page: index minus currentPage times ten, divided by five. The column is index modulo five, which matches the in-page column because ten is a multiple of five. Steps use width_guanqia_lock plus spaceX across and height_guanqia_lock plus spaceY down, starting at weizhix_guanqia and weizhiy_guanqia. Tapping the centre of a button, not its corner, keeps edge rounding from missing the hit box, so I will add a small helper that takes a drawn rectangle and taps its middle. Most new tests will call it directly, which is why it has to be public.

To move a bird, I grab it by its middle and drag by the offset that puts its top-left weizhiX and weizhiY at the target. I do not pass raw end points, because the game probably moves the bird by the finger's delta. Specifying the target corner keeps the tables readable. A frozen bird must not move; the game test checks that by dragging it and asserting its position stays where it was.

For winning I keep per-level move tables of bird index, x and y for easy levels 1, 4, 7 and 50. These are the levels the tests need: a plain win and restart, the step past level four, a later level that saves progress, and the last level. The win routine plays the moves, then waits up to 5000 ms for checkPointisWin and gameWin.scale to reach 1. The panel scales in, and tapping its buttons before then could land on nothing. These tables are tied to level layouts, so a change to a level's data will break them loudly rather than pass quietly. That is what I want. The shadowOf static import is no longer used here, so it goes; the test classes import it themselves.

The tests built on this should pin down that opening a locked-then-unlocked level lands in a GameView with the right checkpointId, that a win saves easymode and easyscore preferences, that restart resets bird positions, and that next loads the following level or returns to MainView after the last one.